When a user's phone is not yet authenticated, the pay-by-phone screen sends the SMS verification code to the mobile number passed in with the order. That number may be empty, so the user cannot get a code and cannot pay. The code should go to the number the user typed into the field.

PayPhoneActivity reads the mobile extra and uses it for every getVerifyCode("verify_mobile_send", mobile, ...) call when tv_get_code is tapped. The class comment says the code is never sent to what is typed in the field. That works for authenticated phones. When is_auth_mobile is 0, though, the extra can be an empty string, and the field the user fills in is ignored. I plan to overwrite mobile from mobileInput, trimmed, at the moment the code is requested, and only when isAuthMobile != 1. Authenticated users keep the current behaviour, and the number used is whatever is in the field at tap time. Doing this at click time rather than in setup handles edits made after the page opens. The class comment needs to describe the new rule. Whether the same mobile value feeds the later payment call is worth a look.

For the test, I start PayPhoneActivity with an empty mobile and is_auth_mobile 0, type the phone into input_mobile, and go through enterCode with that phone. It should check that the page finishes, that the "支付成功" toast appears, and that the balance goes from 45.50 to 15.50.